Several local variables in the editor screen have names that mislead or are misspelled. The Bundle of intent extras is called `intent`, the decoded shape bitmap uses a member-style `mBitmap` prefix, the camera folder is `sdCardDirecotry`, the MIME type array is `mineTypes`, and the filter task's Paint is just `pt`. Related panel classes also use a bare `l` for pattern lists and layout images. These names slow readers down and invite mistakes when the code is edited. The wanted outcome is that each variable's name says what it holds and is spelled correctly, with no change in behaviour.

This is a naming cleanup with no behaviour change. In `EditorActivity`, `getIntent().getExtras()` is stored in a variable called `intent`. That is confusing because an `Intent` variable named `intent` appears later in `onOpenCamera`. I'll call it `extras`. Reading the "open" extra and the null check keep the same logic. In the shape loading loop, the bitmap from `MediaUtils.pictureToBitmap` is named `mBitmap`. The `m` prefix suggests a field even though it is a local. `shapeBitmap` matches the `shapeBitmaps` list it is added to.

In `onOpenCamera`, `sdCardDirecotry` is misspelled. It also names the wrong thing, because the folder is the "/Camera/" subdirectory under external storage and not the storage root. `cameraDirectory` fixes both problems. Every use has to follow: the `mkdirs()` call and the `photoFile` path built from `toString()`. In the save path, `mineTypes` is a typo for `mimeTypes`. It is passed straight to `MediaScannerConnection.scanFile`, so only that call site changes. In `FilterTask`, the field `pt` becomes `paint`. It is assigned in `onPreExecute` and given a MULTIPLY xfermode there. Because it is a field of the inner class, any other reference to `pt` elsewhere in `FilterTask` has to be renamed as well. I need to search the whole class for that. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring.

The same kind of vague naming shows up in neighbouring classes, and I'm fixing it there too. In `PatternPanel`, both server response callbacks parse JSON into `PatternList l`. That becomes `patterns`, used both for `type.patterns` and for `showPatterns`. In `LayoutLoadTask`, the loops in `doInBackground` and `onPreExecute` cast each entry to `LayoutImage l`. That becomes `image`. I'm renaming them in the same pass so the convention stays consistent, and I'm leaving logic such as the `content != ""` comparison alone, since this is a rename only.

I considered larger tidy-ups that the code invites, such as renaming the opaque `com.b.a` types or reworking the swallowed exceptions. I'm keeping those out of scope so this change stays purely mechanical and easy to review. Each new name has to avoid shadowing something already in scope. `extras` and `cameraDirectory` are new names inside their methods. For `paint` in `FilterTask`, I still need to check that no outer field or local with that name would be hidden in a way that changes which one is referenced.

No new behaviour needs a test, because nothing changes at runtime. Still, a few existing checks are worth running. The project must compile cleanly, which catches any missed reference to the old names. A quick run should show that "open" = "camera" still launches the camera and writes a timestamped .jpg under /Camera/. Saving should still trigger a media scan, filters should still apply the multiply blend, and pattern lists and layout thumbnails should still load as before.